The official messages screen (官方消息) is out of step with the base activity, the refresh and list widgets, and the presenter and view contract it builds on, which have moved to descriptive names. Its overrides and calls still use the old names, including unclear single-letter ones, so it no longer matches what those pieces expect. The screen should work as before: first load and pull-to-refresh, paging, the empty state, clearing all messages, and opening a message's detail page. It also must not crash when loading starts before the list is set up.

Today this activity implements `SpringView.a` and the presenter's view interface through methods named `i()`, `onRefreshComplete()`, `initBaseViews()`, `onClearComplete()` and similar. It overrides `initViews()` and a `initTitleLayout()` that returns `createPresenter()`. It drives the adapter through opaque calls like `a(...)`, `g()`, `h()` and `n_()`, and stops the refresh with `svOfficialMsg.c()`. The base activity and widgets these names are meant to match now use descriptive names; RemindActivity and QuestionDetailActivity are moving the same way. So this screen has to follow, or its overrides stop lining up and its calls resolve against nothing.

Most of the work is a straight mapping. `SpringView.RefreshListener` with `onRefresh()`. The adapter's `setLoadMoreView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, `setOnItemClickListener` with `onItemClick`, `setEmptyView`, `loadMoreComplete` and `loadMoreEnd`. `finishRefresh()` on the SpringView. On the presenter, `reload()`, `loadNextPage()`, `deleteAll()`, `markAsRead()` and `getMessages()`. On the view side, `showEmpty()`, `notifyListChanged()`, `onLoadMoreEnd()` and `onDeleteSuccess()`. In `initConfig` the config fields become `titleText` and `showBackIcon`. Loading uses `showDefaultLoading()`. For the presenter factory, `createPresenter()` becomes the base override and delegates to a local `initTitleLayout()` that builds the `OfficialMsgPresenter`. The naming of that pair is odd, but it matches what RemindActivity does, and I'd rather stay consistent than invent a third shape.

The one real design point is the old refresh-complete callback. Instead of a separate method that ends with `hideLoading2()`, I override `hideLoading()` itself: finish the spring refresh, complete load-more, then call `super.hideLoading()`. That way any path that hides the loading state also resets the pull-to-refresh and paging footer. But the base also calls `hideLoading()` from `showDefaultLoading()`, and `initView()` calls `showDefaultLoading()` before the adapter is created. So `officialMsgAdapter` must be null-checked there, and the existing null check on `svOfficialMsg` for the post-unbind case stays. `onLoadError()` now calls `hideLoading()`, so it gets the same reset for free. It probably no longer overrides anything in the view interface, so I drop its `@Override` rather than force a method into the contract.

Network checks become uniform. The delete handler and the load-more listener used `isNetworkAvailable()` while the rest used `checkNetwork()`; now everything uses `checkNetwork()`. Whatever `checkNetwork()` does beyond returning a boolean, such as showing a prompt, will now also happen on those two paths. That seems right for a user-triggered clear, but I should confirm it doesn't spam during scroll-triggered paging.

The ordering comments still hold. The first `reload()` starts before the adapter exists, so the presenter must fill its shared list in place and not call back synchronously. Item click indexes `getMessages()` directly, so there must be no header offset. The detail URL still fills the three `@` placeholders in the order H5 base, html, title. None of that logic changes; only the accessor name does.

Elsewhere, `OfficialMsgPresenter` and `OfficialMsgView` need the matching renames, which probably happen alongside this. Any other screen on the same base needs the same treatment. A test should check that opening the screen with the network up calls `showDefaultLoading()` without a null-pointer in `hideLoading()`. It should check that a refresh or load-more completion stops the spring and resets the footer. It should also cover the clear flow: the toast, then `reload()`, then `notifyListChanged()` posting the "refresh" event. Finally, clicking position N should open the URL built from the Nth message's html and title.